The block-user repository and the other network-facing code declare their return types with unclear names like b_2 and l_2 imported from Ma. Readers can't tell what these calls return. They should be declared with the real RxJava types, so signatures are readable and match what callers actually subscribe to.

Today OtherProfileActionsRepoImpl.blockSomeone returns b_2 from Ma. It takes the request built by apiClient.userApiClient.blockUser(userId) and passes it through scheduleIOUI before returning it. The name b_2 says nothing, and the same alias runs through IOtherProfileActionsRepo, BlockActionUseCase, the friends repository and the Retrofit interfaces. Alongside it, l_2 is used for results that carry a value. From usage, b_2 is clearly a value-less completion signal and l_2 a single-value result, which is io.reactivex.Completable and Single. So I'm swapping the import and the declared type and leaving behaviour alone. The request still goes through scheduleIOUI unchanged.

This only compiles if the whole chain moves together, because an override's return type must be a subtype of the type its interface declares. That chain is IOtherProfileActionsRepo, the use case, and blockUser in EightSocialApiClient. scheduleIOUI probably needs a look to confirm it accepts and returns Completable. I'm not adding typealiases for the old names. That would keep the opaque names alive. A test should pin down that blockSomeone still returns the scheduled blockUser request for the given userId.